The side-menu navigation in FlightDetailsActivity checks the Android version with a bare number, Build.VERSION.SDK_INT >= 16, before it starts ProtectLuggageActivity, MyVochersActivity, MyBagsActivity and ProfileActivity with a custom animation. A reader has to remember which release 16 stands for, and lint and searches for version checks do not link the number to a named platform level. The checks should read as a named Android version while keeping exactly the same behaviour, and they should match the other activities that run the same kind of check.

In each of the four side-menu handlers in FlightDetailsActivity, the code calls toggleSideMenu(), builds an Intent for the target activity, and checks Build.VERSION.SDK_INT >= 16. When the check passes, it builds a Bundle from ActivityOptions.makeCustomAnimation with R.anim.animation and R.anim.animation1 and passes it to startActivity. A comment above the first check already explains that these options exist only from API 16. The logic works. The problem is only that the literal 16 says nothing by itself. The platform constant for that level is Build.VERSION_CODES.JELLY_BEAN.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. Because JELLY_BEAN is 16, the comparison keeps the same meaning and the animated and fallback paths behave as before, including at exactly API 16. I am not wrapping the check in a helper method or moving the navigation into BaseActivity, even though the four blocks almost repeat each other. That would change structure beyond a readability fix, so it can be a separate piece of work. The file already refers to Build, so the new constant needs nothing beyond what is there now, but this is worth confirming when it compiles.

The same literal check appears in ProtectLuggageActivity, NiceTripActivity and BagRegistrationFinished, and they get the same change. The API 14 checks that decide whether AlertDialog.Builder takes the CustomForDialog theme, in BaseActivity, EditActivity and ForgotPswdActivity, become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other bare SDK_INT comparisons in the project probably still need a search. There is no new behaviour to test. At most, a check at API 16 and at API 15 should confirm that the animated start is chosen only from 16 onward, just as it is now.